When the console agent is set to a daily Bybit interval ("D"), it seems to treat today's still-forming daily candle as if it were closed and trade on it. The same likely applies to weekly ("W") and monthly ("M") intervals. Only closed candles should ever reach the agent, whatever interval is configured, so that signals are never built from a bar that is still moving. I want daily, weekly and monthly intervals to behave like the minute intervals already do, with a simulation test showing that the forming daily candle is left out.

In BybitMarketDataCollector, intervalMillis parses the configured interval as a number of minutes and floors the result at one minute. If parsing fails it falls back to the sensor polling interval, also floored at one minute. Bybit's "D", "W" and "M" are not numbers, so a daily setup gets a candle length of about a minute. The collector probably decides whether a candle has closed by comparing its open time plus intervalMillis against now, and the same value feeds the doubled window a few lines earlier. With the fallback, today's daily bar looks closed once a minute has passed since midnight.

The fix is to recognise the three letter codes in the catch branch: one day for D, seven days for W, 31 days for M. All other values keep the existing polling fallback. I prefer explicit cases over a general parser, because Bybit has only these three non-numeric codes and anything unknown should keep behaving as it does now. M as a fixed 31 days is an upper bound. Shorter months will be held back a little longer than their real length, which is worth noting but means a forming month is never counted as closed.

The test file needs the controller helper to accept an interval. The existing single-argument form stays and passes "1", so current tests are unchanged. The new test replaces the kline context with a server that returns 200 daily candles. The newest starts at today's UTC midnight, computed as currentTimeMillis divided down to a day boundary, and each older one steps back a day, with closes on a sine wave so the data is not flat.

The test starts the agent with interval "D" and waits up to 30 seconds for lastMarketData to appear, then exits. It asserts that the last market data timestamp equals yesterday's open, meaning today's forming candle was dropped and yesterday's closed one was used. A run that crosses midnight could in theory shift "today", but the window is small enough to accept.